The follow-up list in FaqTrimView pages with a hard-coded size of 10 instead of the shared page size the other FAQ list views use. That makes paging inconsistent across the admin screens. Follow-ups should page with the same common page size as everything else.

Right now the follow-up branch of FaqTrimView works out the row offset with RequestHandler.getFromByPage(page, 10). It then asks faqFacade.getContinueFaq for 10 rows under the parent's ID. The page number and total count go back to the view through CURRENT_PAGE and RESULT_SET_COUNT, and the pager probably turns those into page links using the shared PAGE_COUNT from BaseAction. If PAGE_COUNT is not 10, the pager's page numbers would not line up with the rows the query returns. The same literal shows up in FaqViewAction, and TechFaqView uses a local 20, so this belongs to a wider cleanup toward PAGE_COUNT.

I'll pass PAGE_COUNT both to getFromByPage and as the limit for getContinueFaq. Those two values must be identical, or pages will overlap or skip rows. I'll keep using getFromByPage rather than BaseAction's getFrom, because this reads the "page" parameter explicitly, and I'm not sure getFrom reads the same one. A test should check that page 2 of a parent with more than PAGE_COUNT follow-ups starts right after the last row of page 1, with no gap and no repeat.